Device controllers and related screens are littered with explicit casts. Examples are a cast of an action map's entry set to a Set of entries, and casts of property values to String. These hide the real generic types and add noise. The goal is to let the typed accessors speak for themselves, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In BlindController, the loop over getActionMap() casts entrySet() to Set<Map.Entry<String, ControlUseCase.Action>> before iterating. Set is imported only for that cast. Elsewhere, values from getValue().get(0) and from getJudgmentLevel().get(...) are cast to String. The casts suggest these accessors once returned raw types. If getActionMap() is now declared as Map<String, ControlUseCase.Action>, the cast is redundant, and dropping it lets the for-each bind the entry type directly. The Set import then goes too. I still need to confirm the declared return type of getActionMap(). If it were raw, removing the cast would not compile.

I'm not adding a typed local variable or a helper. Just deleting the cast is the smallest change that relies on the generic signatures. Behaviour stays identical, because the loop body still walks entry.getValue().getParam() and calls findPropertyByPropNo for each propNo. A compile is the real check. A test that runs this loop over a blind with several actions would confirm nothing shifted.